The watchface download still builds and runs its HTTP request through the project's own request, call and response wrapper classes, while other network code is moving to the standard HTTP library's types. Downloads should go through that same standard API, so there is one HTTP layer to maintain.

Right now the default branch of the downloader's run method gets a client from AppUtils2.getCookieStore(). It fills an HttpRequest2.HttpRequestBuilder with targetUrl and builds an HttpCall by hand, passing the client, the request and a literal false whose meaning is unclear. It then executes the call and reads response.body as a field to get the byte stream it copies into the file. Creating the call directly ties this file to the wrapper's constructor. I'd rather use the library's own request builder and ask the client for a call through newCall, with body() as an accessor, which matches how HttpFetcher and NotifyXmsFragment are being moved over.

The client's declared type stays HttpClient2, so I still need to check that it offers newCall returning the library's Call. The existing code never checks the body for null before calling source(), and that stays as it is. The rest of the method should not change: the stream copy, the comment about available(), and the progress handling. A test should serve a known file and check that the bytes written match it exactly, including when reads block partway through.